The Vietnam ride details screen no longer builds against the current shared modules. The ride info model, the user utilities, the shared web destination and the end-ride branding config have all moved on, and this activity still uses their old shapes. The screen should compile again and behave as before. The free-ride flag should still show Yes or No. The fee-mode link should still open the web page with the current user and bike id. The end-ride share card should still show the end-ride logo and title, falling back to the general brand ones when no end-ride variant is set.

The activity reads several things from outside its own module. It calls `rideInfo.isFreeRide()` as a function to choose between the Yes and No strings. It reads `UserUtils.getInstance(this).userId` as a property when it builds the fee URL. It constructs `Destination.SharedContentWeb` with `isCurrency = false` and `hideToolBar = false`. And it reads `config.actualEndRideLogo` and `config.actualEndRideTitle` from the branding config. All of these probably broke when the shared code was reshaped. `isFreeRide` now looks like a plain property, and the user id is now reached through `getUserId()`.

For the web destination, I drop the two explicit arguments and pass only `url` and `title`. This only keeps the screen behaving the same if the destination's defaults give the same result as the old `false` values. I still need to check those defaults, or whether the parameters exist at all any more, in the navigation module.

The config no longer seems to hold the precomputed "actual" values. Instead it exposes optional end-ride resources next to the base ones. So I fall back at the call site: `endRideLogoResId ?: logoResId` for the logo and `endRideTitleResId ?: titleResId` for the title. That keeps the rule that was probably inside the old computed members. I put the fallback inline rather than adding a helper, because only these two spots use it. If other screens turn out to repeat the same fallback, a shared extension could be worth adding later. The edge case to handle is a config with no end-ride variant, which should quietly use the brand logo and title.

Nothing else in this screen needs to change. The `openBikeFeeDetails` guard on a blank or missing `bikeId` stays as it is. Tests should check three things. A ride with `isFreeRide` equal to 1 shows Yes, and any other value shows No. The fee navigation carries the URL built from the current user id and bike id, plus the fee-mode title. The end-ride card shows the base logo and title when the end-ride ones are null, and the end-ride ones when they are set. Beyond that, a clean build of the module is the main check.